The IP camera edit screen is out of step with the camera settings view model it drives. It still refers to view model members under older names: the field-change hook, the preview flag, the preview key, the connection provider, and the start and stop actions of the test button. The screen therefore no longer matches what the view model offers. I want the screen to use the view model's current API so that it builds again. Edits to name, username, password, stream URL and snapshot URL should still be persisted as the user types. The camera test should keep working: start, stop, and rebuilding the preview on each new attempt.

Right now every text field on the edit screen trims its input, writes it into the matching state on `CameraSettingsViewModel`, and then calls `onFieldChanged()`. The `CameraTest` composable does three things. It reads `showPreview` into a local called `retryPending`. It keys the preview box on `previewKey` and builds the preview state from `getTestConnection`. It wires the button to `stopPreview` or `test` depending on that flag. The local is already named `retryPending`, and the button label already switches between the stop and start strings on it. So the screen's own wording has moved toward a retry model, while the member references have not.

The view model probably names these concepts differently now. I expect `save` where the screen calls `onFieldChanged`, `retryPending` for `showPreview`, `retryCount` for `previewKey`, `connect` for `getTestConnection`, and `cancelRetry` and `scheduleRetry` for the two button actions. I still need to open the view model and confirm each one exists with a compatible shape. `save` has to take no arguments. `retryPending` and `retryCount` have to be observable state with a `.value`. `connect` has to fit the function reference that `rememberCameraPreviewState` expects alongside `cameraId`. I'd rather align the screen with the view model than add aliases back into the view model. Aliases would keep two vocabularies alive for the same behaviour, and the local in `CameraTest` is already named for the retry model.

Two behaviours deserve attention. First, each field calls `save()` on every keystroke. I need to check whether `save` is cheap or debounced in the way `onFieldChanged` was. If it writes immediately, fast typing could cause a burst of writes or partial values being persisted. Second, the preview relies on `key(retryCount.value)`: each new value discards the remembered preview state and its `LaunchedEffect`, so the readiness wait starts over. That only works if the count actually changes on every retry, including repeated attempts after a stop. The stale comment about `showPreview` should be updated to talk about `retryPending`, and the one about `previewKey` should talk about `retryCount`, so the explanations match the code.

A test should pin down a few things. Editing each of the five fields updates the view model and triggers a save. The button shows the start label and schedules a retry when nothing is pending. It shows the stop label and cancels when a retry is pending. Bumping the retry count rebuilds the preview rather than reusing the previous state.